The spouse-linking helper names its date-type parameter `calendarType`, although it takes an `ImportantDateType`, not a calendar. This misleads readers in code that also deals with real calendar types. Names across the family and backup code should say what the values actually are, so the code reads clearly.

`linkSpouseBlock` takes an `ImportantDateType` but calls the parameter `calendarType`. It uses it to build the anniversary date entity for `personAId` and to pick default offsets through `FamilyRepositoryImpl.defaultOffsets`. The caller in `FamilyRepositoryImpl` stores `ImportantDateType.WEDDING_ANNIVERSARY` in a one-letter local `t` and passes that in. Elsewhere there is a real `CalendarType`, so the old name invites confusion. I rename the parameter to `dateType` and pass the enum constant directly at the call site, which drops `t`. The helper's behaviour stays identical.

Related naming tidy-ups in `BackupJson` go with this. The `dateRef` lambda variable in the reminderPreferences export becomes `pref`, and `oldTypeStr` becomes `rawType`. The hard-coded 40 in the callQuestion text check is replaced with `CallQuestionRepository.MAX_TEXT`. I still need to confirm that this constant equals 40 so import validation doesn't change. Existing tests for spouse linking and backup round-trips should pass unchanged. It is worth one import test where callQuestion text sits exactly at the limit and one just over it.